The named query that lists active tax rates for the invoice tax change refers to its entity alias as `s`, but the alias is declared as `S`. JPQL identification variables are case-insensitive by specification, but the provider in use may reject or misresolve the mismatch. The query should use one consistent alias so it parses reliably and returns the active, invoice-tax-change-enabled rates ordered by rate.

SDavek's named query QUERY_NAME_GET_ALL_ACTIVE_FOR_INVOICE_TAX_CHANGE declares the alias as `S` in the FROM clause. Its filter then writes `s.invoiceTaxChange = 'Y'` in lowercase. The sibling queries in the same annotation block use `S` everywhere. The JPQL spec treats identification variables as case-insensitive, but relying on that across providers and versions is fragile. A strict parser could fail at deployment or report an unknown variable. That would break the whole persistence unit or the tax change path. The same kind of mixed-case alias slip appears in several other entities' queries, in Plovila, Kupci, HikCamera and PorocilaUserValue. So this is probably a sweep to align aliases, and this entity is one piece of it. A warehouse query changing `vUporabi` to `VUporabi` is a separate issue: a property name, not an alias, and it needs its own check.

The fix is to write `S.invoiceTaxChange`. I keep the declared alias rather than lowercasing everything, to match the neighbouring queries and avoid touching the rest of the query. The meaning stays the same: the filters on akt 'D' and invoiceTaxChange 'Y', and the ordering by stopnja ascending, are unchanged. A test should run this named query against a fixture with mixed akt and invoiceTaxChange values. It should confirm that only the active 'Y' rows come back, in ascending stopnja order, and that the persistence unit deploys without query errors.